The shared word lists in BookData have names that don't match what they hold. The list the learning screens read, such as the cloze test and the nine-word "learn" mode, is called reviewWords. The list the review screens read is called pageWords, and the widget's list of today's words is called wrongWords. Anyone reading or writing tests has to remember the mismatch, and it is easy to seed the wrong list. Rename these lists to say plainly what each one holds. Every screen and test should behave exactly as it does now.

Right now the cloze run test seeds BookData.reviewWords with the words of a test book (TestState.book(7, 2)) before building WordClozeTestActivity. It then iterates and indexes that same list to check the shown definition, the exercise time, the exercise status and the "2/2" indicator. The cloze screen is a learning exercise, so the list it consumes is really the words to learn. NineWordsTest already reflects the same split: type 1 (learn) reads that list and type 2 (review) reads pageWords. The confusion comes from the name, not from the behaviour.

I am renaming the fields in BookData rather than adding comments, because the names appear in every test setup and a comment would not stop someone from filling the wrong list. reviewWords becomes wordsToLearn, pageWords becomes wordsToReview, and wrongWords becomes todayWords. The learn-degree constants get clearer names in the same pass. For example, resultWrong plus statusPaused becomes degreePracticeWrong plus degreeExerciseWrong, so that the tests that sum them read as the meaning of each part. Every production reader of these fields has to move too. That includes the activities, the widget, and whatever fills the lists at startup, which I still need to check. The tests that follow are FourWords, NineWords, Spell and Widget, and this cloze test.

This is a pure rename, so nothing in this test's expectations should change. The setup fills the renamed list, and the loop over the two words still ends in the overview. A wrong letter can still be retried, checking before the timer starts records zero time, and the negative dialog button records status 0 and advances the indicator to "2/2". If these assertions pass unchanged against the renamed field, that confirms the activity still reads the same list it always did.